Screen view contracts each pull loading, error/message and dialog behaviour from their own scattered interfaces, like ContentView, MessageView, BaseView and NotificationsView. The statement lesson screen should follow the same single shared loading and error contract as the other screens, so presenters and error handling treat every screen alike.

StatementLessonView today extends MvpView, ContentView, MessageView and DialogContract from a views package. Its helper's applyInitialState forwards only to ContentView.ContentViewHelper.applyInitialState. Other screens are being moved onto the shared app.base LoadingView and ErrorView, with DialogContract under com.tornetra.client.utils.dialogs. Also, BaseNotificationPresenter is going to require its view to be an ErrorView rather than a NotificationsView. StatementLessonPresenter extends that presenter, so this interface has to become an ErrorView or it stops compiling. I swap ContentView for LoadingView and MessageView for ErrorView rather than keep thin adapters, because the other screens already use the shared pair directly.

The helper should now forward to ErrorView.DefaultImpls.handleError, like the other helpers do. Its doc comment still mentions the content view helper, so that needs a look. Callers of applyInitialState and any view state code that relied on ContentView methods probably need updating. The presenter's error consumer also moves to handle(it). A compile check, plus a test that notifications still reach showMessage on this view, pins the behaviour.